The binding classes disagree on which interface carries their click callbacks. Some use callback.Listener, some callbacks.ClickCallback, and others ClickCallback, app.callbacks.ClickHandler or app.generated.callback.ClickCallback. Meanwhile, the ClickListener objects they build expect something else. Every binding should implement the single listener type that ClickListener forwards to, so click routing is consistent and type-checks.

ProgramRecommendedBinding imports ClickListener from com.melnelix.packages.zoomApp.ui but implements callback.Listener, a separate interface. The ClickListener instances it creates forward taps back to the binding, probably through _internalCallbackOnClick. That only lines up if the binding implements the interface ClickListener itself declares. Across the project, bindings name a scattered set of interfaces, so the contract they share is loose. I am making ClickListener.Listener the one target, since ClickListener is already imported and used here. Keeping callback.Listener and adapting it would leave the same split in place.

In this file the change is to drop the import of callback.Listener and name ClickListener.Listener in the implements clause. Whether any method signature here still refers to the old interface still needs a look. Other bindings get the same switch, and some need the ClickListener import added. A compile of every binding is the real check. A small test should confirm that a click on one of the recommended screen's buttons reaches the handler with the right source id.